The level world classes drive enemy and soldier behaviour with bare integers. The spawn colour passed to the soldier, the enemy's initial standing pose, the "dying" moves that make a soldier undetectable, the enemy's "realized" state, the kill-facing moves and the soldier's die and fighting states are all plain numbers. Reading or changing level 5's setup, detection, kill and cleanup logic means cross-referencing what each number means in the soldier and enemy classes, and that invites mistakes. The level 5 world should express these values by name, the way the other levels are being brought in line, with gameplay behaving exactly as it does now.

Right now the level 5 world builds its single soldier with a leading argument of 3. It builds five enemies with an initial state of 5, except the one at (150, 350), which gets 4. In checkDetection it skips soldiers whose kindOfMove is 4 or 5. For soldiers outside the vision circle it sends an enemy in state 2 back to its mission. In the kill check it sets the enemy's kindOfMove to 4 or 5 depending on which side of the soldier it stands. Unless the soldier's state is already 3, it also sets the soldier's kindOfMove to 3 or 2, and it then marks the soldier state 4. removeDeadSoldiers counts removal time for soldiers in state 3. None of these numbers says what it means, and the same integer means different things depending on whether it is a soldier move, a soldier state, an enemy move or an enemy state.

The need is readability and safety, not a bug fix. I'll refer to the named constants on Level05Soldier and Level05Enemy, in step with the other level worlds being converted: 3, 4, 5 and the like become RED, STATE_STAND_UP_OPP, STATE_STAND_UP_BACK, MOVE_DEAD_LEFT/RIGHT, STATE_REALIZED, MOVE_KILL_LEFT/RIGHT, MOVE_RIGHT/LEFT, DIE and FIGHTING. I'm keeping the constants on the entity classes rather than in a shared enum or one common constants holder. Each level has its own Soldier and Enemy types, and the mappings are not guaranteed identical across them. Per-class constants let each class own its own numbers. Switching to enums would ripple into the entity classes, renderers and anything that compares kindOfMove or state as an int. That is a much larger change than this one warrants.

The main risk is mapping a number to the wrong name. The same 3 means RED in the soldier constructor, MOVE_RIGHT as a soldier move and DIE as a soldier state. Likewise 4 is MOVE_DEAD_LEFT for soldier moves, FIGHTING for soldier state, MOVE_KILL_LEFT for enemy moves and STATE_STAND_UP_BACK for enemy state. I have to pick the constant by which field is being compared or assigned, not by the value. Each constant must equal the literal it replaces, or behaviour shifts silently. The enemy at (150, 350) keeps its distinct back-facing start. The empty if-branch in checkDetection stays as it is; its structure isn't the point here.

The constants must exist on Level05Soldier and Level05Enemy with those exact values. I still need to confirm that they are defined there and that they are accessible as static fields. The same cleanup is going on in the level 3, 6 and 8 worlds. Other levels and the entity classes' own update logic probably still use literals and deserve a look later, but they don't block this.

Other fields stay as they are: INTERVAL_REMOVE_TIME, the coordinates, the patrol points and the sumRemoveTime handling all stay put. The break after chaseSoldier is untouched, so each enemy still chases only the first visible soldier. Only symbolic references replace the literals; the control flow is unchanged.

For testing, compilation is the first check, since it proves every referenced constant exists. Beyond that, a test should fix the constant values themselves. It should assert that Level05Soldier.RED, DIE and MOVE_RIGHT equal 3 and that FIGHTING and MOVE_DEAD_LEFT equal 4. It should do the same for the enemy constants: STATE_REALIZED is 2, STATE_STAND_UP_BACK and MOVE_KILL_LEFT are 4, and STATE_STAND_UP_OPP and MOVE_KILL_RIGHT are 5. A behavioural check would also help. With a soldier placed inside an enemy's visionKill on the left, the enemy should end up with MOVE_KILL_LEFT and the soldier with MOVE_RIGHT and FIGHTING. A soldier in DIE should still be removed once INTERVAL_REMOVE_TIME has accumulated.